In the user agreement / privacy page and the degree map page, any http or https link the user taps loads inside the app's web view, even when it points to an unrelated site. A third-party page then sits in an in-app view that still has the app's AndroidFunction object attached. Links to the app's own pages, meaning its own domains or the domain the page was opened with, should keep loading in place. Links to any other site should open in the device browser, and the current page should stay where it is.

Today the web view client in UserAgreementActivity handles some special cases first. After those, it treats anything starting with "http" or "https" the same way: it calls view.loadUrl on the request's URL and returns true. DegreeMapActivity's string-based shouldOverrideUrlLoading does the same. Nothing looks at where a link goes, so an outside site replaces our page inside the same web view, and that web view still carries the AndroidFunction interface.

I plan to add a host check inside the existing http/https branch rather than strip the bridge or swap clients. That keeps the special cases that come before it untouched. A link stays in the web view if its host ends with the app's domain suffix, or if it equals the host of the URL the activity was opened with. In UserAgreementActivity that URL is the activity's url field, and in DegreeMapActivity it is pageUrl. Every other host gets an ACTION_VIEW intent with the link's Uri, and I return true so the web view doesn't navigate. Wrapping getHost in String.valueOf means a null host turns into the string "null" and doesn't throw. Such a link will probably go to the browser, which seems acceptable. Comparing exact hosts with the opening URL still lets pages served from an outside domain follow their own links.

A test needs to call the client directly. On the agreement page, Robolectric's shadow gives me the WebViewClient. I build a small WebResourceRequest for a main-frame GET with a user gesture, because that is the overload this activity uses. The test should pin down three things: an own-domain link returns true and becomes the last loaded URL; a foreign link returns true and starts an ACTION_VIEW intent with that exact data string; and after the foreign link the last loaded URL is still the earlier own-domain one. The degree map gets the same check through the string overload.